The home screen re-invokes its navigation and dialog callbacks every time it recomposes while the session state is Success, NetworkError or Error, so the same action or dialog can fire repeatedly. Also, after a configuration change or process recreation, the user's chosen plan resets to the first one, so a later Success requests the wrong accession. Each state should trigger its callback once, and the chosen plan should persist.

Right now InicioCompose reads dataSession through collectAsState and switches on the value directly in the composition body. That means any recomposition while the value is Success, NetworkError or Error reruns the branch and calls the callback again, for example onNetworkErrorDialog or onErrorDialog. Recompositions happen for unrelated reasons, like the sheet flag toggling, so duplicates are likely. Separately, planChoose uses plain remember. The sheet flag next to it already uses rememberSaveable, so after recreation planChoose drops back to 0 while the sheet can reopen, and the Success branch falls back to the first accession.

I'll switch planChoose to rememberSaveable, which works directly for an Int. For the side effects, I'll pull the state into a local val and run the when block inside a LaunchedEffect keyed on that state, so the callbacks run once per distinct state value. A state that compares equal to the previous one won't refire, which is probably fine for these ViewState objects, but it's worth confirming how they implement equality. Keying on Unit or using a SideEffect would not give per-state-once behaviour. A test should recompose with an unchanged Error state and assert the dialog callback fires only once. It should also check that planChoose survives state restoration.